The top-level and companion-scoped builders for PointInTimeRecoveryUnavailableException each keep a `builder` local that is used only once, on the next line, to construct the DSL wrapper. This is needless noise in generated-style code. The functions should be tidied so the DSL is built directly, with the same behaviour for callers.

Right now both `pointInTimeRecoveryUnavailableException` overloads, the plain one and the one on `DynamodbDSL.Companion`, first call `PointInTimeRecoveryUnavailableException.builder()` into a local `builder`. They then pass it straight into `PointInTimeRecoveryUnavailableExceptionDSL`, run `dslBlock`, and return `dsl.build()`. The local is never read again, so I can inline the `builder()` call into the constructor argument. Since these are inline functions, dropping the extra local also trims what gets copied into every call site.

Behaviour stays the same. A fresh builder is still made per call and built only after the block returns, so the comment about calls never sharing state stays accurate and I keep it. I leave the signatures and the return path as they are. The same pattern probably shows up in sibling DSL files too, and those need a look for the same cleanup. The existing tests should be enough: two separate calls should give independent exceptions, and fields set in the block should show up on the built exception.